When an upload or download in the media transfer queue fails to start, the queue worker cannot take the failed item out and get the runner going again. Failed items should leave the queue and the next transfer should be tried shortly after, so one bad item doesn't stall everything.

The queue worker, a separate class, picks the first upload or download and calls start(). When start() returns false it needs the owning service to do two things: drop the item from the queue and schedule the runner again. removeFromQueue already takes the item out under the queue lock, and it notifies the item's listeners with TRANSFER_ERROR_STARTING when that applies. But it is private, so the worker cannot reach it. I'll widen it to package access rather than copy its locking and notification logic into the worker.

For rescheduling, I'll add separate onUploadStartFailed and onDownloadStartFailed hooks. Each posts queueRunner on worker.handler with a 3000 ms delay. That keeps the handler and runner inside the service instead of exposing them. Two hooks with the same body leave room for the upload and download cases to diverge later. The delay stops a run of failing items from spinning the runner. A test should check that a failed start removes the item, that listeners get the starting error, and that the next item is tried only after the delay.